`DateUtil.isSameDay` gives wrong answers for ordinary timestamps. It treats two times as the same day when they fall in one 24-hour window that starts and ends at 12:00 UTC, not in one calendar day. So two times on either side of local midnight can count as the same day, and a morning and an afternoon on the same date can count as different days. It should compare calendar days in the device's local time zone.

Today `isSameDay` divides each raw epoch-millisecond value by `DAY_TIME_MILLIS` with `ROUND_HALF_UP`. Two things are wrong with that. Half-up rounding turns UTC noon into the day boundary. And because it works on raw UTC milliseconds, it ignores the local offset altogether. The javadoc even states the noon-UTC behaviour, so the comment has to change too. What callers want is to group times by local calendar date. The fix is to add the default zone's offset for each instant and then take the floor of the division by the day length. I use `TimeZone.getDefault().getOffset(time)` for each timestamp separately, not a fixed raw offset. That way DST is applied correctly for each instant. I use `ROUND_FLOOR` rather than `ROUND_DOWN` so that times before 1970, or shifted below zero by a negative offset, still land in the right day and are not truncated toward zero.

A Calendar-based comparison of year and day-of-year would also work, but it allocates objects on each call. The offset-and-floor approach keeps the existing BigDecimal shape. Tests should run with a fixed default zone, such as UTC+8 and a negative-offset zone. They should check that 23:59 and 00:01 local on consecutive dates are different days. They should also check that 00:01 and 23:59 on one date are the same day, and include one pair that spans a DST change.